The fragment's members injector for TeldeRaFragment offers only static helpers and cannot be used as a MembersInjector on its own. Callers should be able to build an injector holding the controller and lifecycle listener, then inject a fragment in a single call.

Right now TeldeRaFragmentMembersInjector declares that it implements MembersInjector<TeldeRaFragment>, but its body only has static methods like injectController, which assigns teldeRaFragment.controller, plus probably a matching one for the lifecycle listener. Nothing keeps the dependencies, so the contract's injectMembers has no sensible implementation. Whoever holds the injector through the interface has nothing to call. I plan to give the class two final fields, one TeldeRaController and one TeldeRaLifecycleListener, set them in a constructor, and have injectMembers pass them to the existing static helpers.

Building on the static helpers, rather than assigning the fragment fields again in injectMembers, keeps one place that writes each field. It also leaves the static methods usable for anyone who already calls them directly. I'm adding no null checks, so a null passed to the constructor ends up as a null field on the fragment. I still need to check that injectLifecycleListener exists with the signature I expect. A test should build the injector with stub instances and confirm that after injectMembers both controller and lifecycleListener on the fragment are exactly those instances.